The SpZfActBindingImpl binding matches data binding ids by hard-coded integers: 935 for viewCtrl, 0 for whole-object changes, and one literal per property of the view model. These numbers stay correct only while the project's generated id table stays the same. Adding or renaming any bindable property anywhere in the app can shift them, and then setVariable and the change handlers quietly stop matching. Fields would no longer refresh, and nothing would flag it. The binding should follow the project's current ids, so new bindable properties elsewhere cannot break this screen. Sibling bindings should be fixed the same way.

Right now this binding compares raw integers. setVariable accepts a variable only when variableId equals 935. setViewCtrl calls notifyPropertyChanged(935). In the view-model change handler, fieldId 0 sets bit 0x1, and 26 other literals each set one dirty bit, from 698 for projectName at 0x8 up to 19 for applyTime at 0x10000000. The header handler sets 0x2 only when fieldId is 0. The mapping from property to bit is sound. What is fragile is how each id gets identified.

The cause is that these numbers only mirror the ids in com.m768626281.omo.BR, which data binding generates. BR ids are assigned from the whole set of bindable names in the module, probably in sorted order. A new @Bindable property whose name sorts before viewCtrl or projectName would shift the numbers. The literals here would then point at other properties, or at nothing. The controller would no longer be accepted, and changes would set the wrong bits or none at all. Nothing fails at compile time.

The fix is to import com.m768626281.omo.BR and replace every literal with its named constant: BR.viewCtrl, BR._all, BR.projectName, BR.projectCode, and so on down to BR.applyMan and BR.applyTime. I prefer this to keeping the numbers and checking them against BR by hand, because that has to be redone after every schema change. It also beats a lookup built at runtime, which adds cost to code the rest of the binding treats as a plain if-else chain. The named constants also let the compiler report a property that no longer exists. The dirty bits, the order of the checks, and the return values stay as they are. Only the value being compared changes.

For each literal I need the exact name whose current value it holds. The existing comments and the sibling bindings give the mapping: 186 is customerName, 1048 yingxiaoxian, 832 shuilv, 5 address, 16 applyMan, and so on. The names that look alike need extra care: gongsiquanchengKP against gongsiquanchengSP, xinyongCodeKP against xinyongCodeSP, and kaipiaoType, kaipiaoMoney and kaipiaoBeizhu. Swapping any pair would move a refresh onto the wrong field without any error. Field id 0 becomes BR._all in both the view-model handler and the header handler. The comments that quote 935 can stay as they are, but they read better if they name viewCtrl.

The same literal ids appear in the sibling bindings for the other approval screens: SpKpActBindingImpl, SpYsbActBindingImpl and SpOtherSqActBindingImpl, and probably more. They need the same import and the same replacement, including ids used only there, such as suoshuqi and feiyongbiaoshezhi. Every BR name I use still needs checking in the generated class, so that nothing refers to a property that has been dropped.

A test should set an SPZFCtrl through setVariable(BR.viewCtrl, …) and assert that it returns true, and that an unrelated id returns false. It should then fire a property change on the view model for each constant, for example BR.kaipiaoType and BR.applyTime, and check that the matching view shows the new text after executePendingBindings. A BR._all change should refresh every field. An unknown field id should cause no rebind.